Across the app, view lookups still cast each findViewById result to its widget type, for example (RadioButton) or (EditText). These casts are redundant noise that lint flags. The wanted outcome is that lookups read without them while behaving exactly as before.

In MySourceActivity's reason dialog, the code pulls chooseRG, other, firstChoose, secondChoose and otherChoose out of dialogContent with explicit casts. The same habit shows up in the other activities, fragments, adapters and the toolbar view. Recent SDKs declare findViewById as generic and infer the return type from the assignment target, so each cast repeats what the declared type already says. I plan to drop the casts everywhere as one mechanical sweep rather than fix a single file. Suppressing the warning would hide the noise without cleaning it up, and switching to view binding is a much bigger change than this needs.

The edge cases are places where nothing constrains the type. One is passing the result straight as an argument, as in the ListPresenter constructor. There inference takes the parameter type, which is probably RecyclerView, but I still need to check it. A mismatched id still fails at runtime with a ClassCastException, so behaviour is unchanged. The test is simply that the build compiles and the dialogs still work.